The Robolectric screen tests carry their own copies of the same small helpers. The service tests' base class and the UGC tests' base class each define typing into a field, pressing dialog buttons, picking list-dialog items, and opening or answering a screen started for a result. The copies drift apart: one answer always reports success and another takes a result code, and one suite calls the item-picker chooseItem while the other calls it choose. Every test should use one shared set of these helpers with the same names and behaviour, so tests read alike and a fix lands in a single place.

Right now ServiceBase and UgcBase each define type, yes or press, chooseItem or choose, forResult or started, and back, and UgcBase also defines an answer-style helper. HostStartedTest adds a static answer(Activity, Intent) of its own. It fetches the next activity started for a result, hands it RESULT_OK with the given data and calls settle. In the gift-exchange test it also presses the positive button by hand through ShadowAlertDialog and then calls settle, where the yes helper would do the same. Both bases already extend AppTest, so AppTest is the natural home for the shared versions. It already holds settle and open.

I'm moving type, yes, press, choose, forResult and back into AppTest as public statics, plus an answer that takes a result code, and deleting the duplicates from both bases. For naming I'm following the UGC side (choose, press, a three-argument answer) and keeping the service side's forResult, because "started" already means something else in ServiceBase. It returns the class of the last started screen. The answer with a code is more general, so I drop HostStartedTest's two-argument answer. Its callers now pass Activity.RESULT_OK, which keeps their behaviour the same. The exchange test uses yes(). The video flow still presses the negative button inline. press(BUTTON_NEGATIVE) would do the same, but it can stay as it is for now.

Other subclasses probably still use chooseItem or UgcBase's started(), and those calls need to be updated. The leftover imports in both bases should be removed or the build warns. No test behaviour should change. The existing fraud-report and gift-exchange tests serve as the check: the stock still drops by one, the report still finishes the form, and the photo, record and video results still reach the form.